The base presenter's API error handling checks for the "user not logged in" case by comparing the error code to a bare 5. Nobody reading it can tell what 5 means, and it could drift from the server's codes. The check should use a named, shared error code.

In BasePresenterImpl, when the error is an ApiException, the handler compares getErrorCode() against the literal 5. If they match, it hides the progress indicator before showing the message, but only when the view is attached. Only the comment says this is special, and it never says what code 5 means. The case is actually the user-not-logged-in error. A named constant in a shared place, ApiErrorCode.ERROR_USER_UNLOGIN in the data.remote package next to ApiException, makes the intent clear. Other code that needs the same code can then reference it instead of repeating the number.

The constant has to keep the value 5, or behaviour changes. The other files in this change are probably where ApiErrorCode is defined and where other uses of the literal should be replaced; I still need to look for those. The comment should describe the not-logged-in meaning. A test should check that an ApiException carrying this code still calls hideProgress on an attached view and that other codes do not.